Logging in the Wi-Fi enrollment client and the other device, web-service, scenario and video classes is still wired to the logger in the library util package. The project is standardising on a single shared logging utility with a slightly different method set, and these callers need to use it. Until they move, two loggers coexist, output is inconsistent, and callers may stop compiling once the old one goes away. Every caught exception should still be logged with the same tag and context it has today.

Today this client imports Logger from com.honeywell.hch.airtouch.library.util. In five catch blocks it calls Logger.logException("EnrollmentWifi20Client", e). Some of those blocks catch a plain Exception and others catch org.c.c, a type whose purpose is unclear. One success path also calls Logger.log(Logger.LogLevel.ERROR, ...) to dump the JSON string. The work is to point the import at util.Logger and map each old call onto that class's names. Its two-argument form for a tag plus an exception is logError, so each logException(tag, e) becomes logError(tag, e).

Keeping the old class as a thin adapter would avoid touching callers, but it would leave two loggers in the codebase, which is what we are trying to end. So I rewrite the call sites. I have to be careful that the mapping is not a one-to-one rename everywhere. The old three-argument logError(tag, method, e) and logException(tag, method, e) both become log(tag, method, e). Only the two-argument logException becomes logError. In this client only the two-argument form appears. Elsewhere, DeviceWebService, BaseWebService, HomeFragment, VideoService, ScenarioControlManager and RegisterDevicePresenter need the same import swap and whichever mapping fits each call. ScenarioControlManager also imports Logger.LogLevel directly, so that import has to move too.

Edge cases need checking. The LogLevel.ERROR call stays as it is, so util.Logger probably still exposes a LogLevel enum and a log(LogLevel, String, String) overload. I need to confirm that, and that it doesn't clash with the new log(String, String, Exception). I also need to confirm that logError's parameter type accepts org.c.c, probably a checked exception subclass. The first check is that the whole project compiles with no remaining references to the old Logger. After that, a test should force the JSON-building failures and confirm the exception is logged under the "EnrollmentWifi20Client" tag, and that each request task is still run via HttpClient.executeTask afterwards.